Tests that need a bare JSON array build it the long way. They wrap the array in a dummy object such as {"o":[...]} or {"instances":...}, parse that, and pull the key back out. This is noisy and repeated across many test classes. The tests should be able to parse an array literal directly, so the fixtures read as the data they mean.

Today DicoServicesTest builds the CcpOperations input by parsing "{\"o\":[...]}" with the shared json helper from TestPlatform and then calling getJsonArray("o"). The same wrap-and-unwrap idiom recurs in other tests. serviceReparentTest, createInstanceTest and serviceReplaceTest wrap in "o". serviceGetOperationsListTest wraps in "p" and uses get. serviceUnparentTest and serviceMove3DTest each keep a private instances() helper that wraps in "instances". The cause is simply that the test platform offers only an object parser. I want a static array(String) helper next to json in TestPlatform that parses an array literal directly and returns a JsonArray.

A private helper per class would keep the duplication, so the helper belongs in TestPlatform. Each test then passes "[...]" straight through, and the local instances() helpers go away. Where json is no longer used, its static import goes too. DicoServicesTest still uses json for other calls, so it only gains the new import. The content parsed must stay identical: only the outer wrapper is dropped, and the inner array text stays unchanged. The existing assertions, such as the contains check on pathsArray, should pass unchanged. That makes them the check that array yields a JsonArray equal to the old extracted value.